The fragments that call network tasks have to downcast `getResponseObject()` to the concrete response class, for example `ResponseMovieGroupDetail`, `ResponseMovieSearchResult` or `ResponsePlay`, before they can read the result. These casts are noisy, need extra imports, and fail only at runtime if the wrong type is used. Each task's callback should hand back its own response type directly, so callers read results without casting.

In the search fragment, the next-page callback does `((ResponseMovieGroupDetail) getResponseObject()).getResult()` and the search callback does `((ResponseMovieSearchResult) getResponseObject()).getResult()`. That means `getResponseObject()` probably returns a base response type today, and each caller has to know which subclass its task produces. The favorite, recent-watch, detail, download and anime detail fragments use the same pattern. A wrong cast compiles fine and only shows up as a ClassCastException when the response arrives.

The fix belongs in the task and callback plumbing, which probably needs a type parameter so `getResponseObject()` returns the concrete response type. I don't want per-call helper methods that hide the cast; the type should come from the compiler. `TaskMovieNextPage` and `TaskMovieSearch` must be declared with the right response types, and then the casts and the two response imports here can go. The behavior stays the same, including the null check on `result` before `getItem()`. I still need to check that every task subclass binds a type that matches what it really parses. A test should confirm that each task's callback gets the expected response class with its result filled in.